The shipping-address presenter builds its network calls with names nobody can read: a disposable type called b_2 from a package b.a.b, and chain steps called a and c. These names are unclear, and the same pattern sits in several other presenters. Each call should be written with the standard RxJava disposable type and operators, so the code reads the same way as ordinary RxJava and builds against the real library. Behaviour stays as it is: the same requests, the same loading dialog handling, and the area list still loaded from the alternate client.

Add, update and load-areas in AddShipAddressPresenter each build the same chain. It starts from an ApiClient call and runs ResponseTransformer.handleResult() through .a(...). Then RxSchedulers' schedulerTransformer() goes through another .a(...), and .c(...) subscribes a BaseResourceObserver. The result is stored in a local of type b_2, imported from b.a.b. What those names mean is unclear from the code itself. The argument shapes give it away, though: a transformer fed to a goes on the stream, and an observer handed to c comes back as something disposable. That is RxJava's compose and subscribeWith returning a Disposable.

The fix is to use those real names. The import becomes io.reactivex.disposables.Disposable, the local's type becomes Disposable, each .a becomes .compose and each .c becomes .subscribeWith. I could wrap the chain in a helper shared by every presenter, since the pattern repeats so often. But that would change the structure and the risk at the same time as the names. A straight rename keeps each call easy to check against what it did before. The calls stay as they are: addShipAddress, editShipAddress, and getAreaList on getApiAlternate() with areaId set to -1. The observers' onNext casts, to String and to ArrayList<Province>, also stay as they are.

This has to happen across the whole project, not just here. EmployPresenterImpl, AddJobWantedPresenterImpl and MainPresenter use the same chain. MainPresenter writes the type out in full, so there it becomes io.reactivex.disposables.Disposable in place. AddJobWantedPresenterImpl also uses a Gson type named m, with a method a, which should become JsonObject and addProperty. I should search for any remaining b.a.b imports and for .a or .c calls on Observables, and make sure the RxJava 2 dependency is the one on the classpath. I also need to check that BaseResourceObserver is the right type for subscribeWith. Raw and generic uses both appear, and they should keep compiling.

Testing mostly means the module compiles with no leftover odd names. Beyond that, a presenter test with a mocked view and API should check a few things: showLoadingDialog is followed by the matching hide on both success and error, the area request still goes to the alternate client with areaId -1, and the result reaches the view unchanged.